On the weight step, the forward button parses the weight field and converts pounds to kilograms in two separate places: once for the minimum-weight check and again when rewriting the field in kilograms. The two must stay in step, or a later edit to one could make the check and the stored value disagree. The conversion should happen once, and the behaviour the user sees should stay exactly as it is.

Today _btnfwd_weight_click first checks IsNumber on the text of _edtweight and stops with a message if it fails. It then parses the text and divides by 2.2 when _spnlbs_or_kgs has index 1, or by 1 otherwise, and compares the result with .5. If the value passes and the spinner is on pounds, it parses the text again, divides by 2.2 a second time, rounds, writes the result back and sets the spinner to index 0. The pounds-to-kilograms rule therefore exists twice, once inside the ternary and once in the rewrite. It works only because both copies use the same 2.2.

I plan to compute the kilogram value once into a local double, _kg, use it for the < .5 check, and pass Round(_kg) when rewriting the field. This is a plain extract-variable step, so behaviour should not change. On the pounds branch _kg equals the old parse / 2.2. The kg branch never writes a converted value back to the field. The parse still runs only after the IsNumber guard, so moving it out of the if condition brings in no new failure. A test should check that a pounds entry such as 11 with index 1 becomes "5" in the field with index 0. It should also check that a value under 0.5 kg, in either unit, still shows the "Valid weight" message and clears the field.